The roster table's column extractors are typed against the whole entry model, but each roster row is actually a single contact. Callers have to cast, and the extractor API is indirect. Column extraction should work on a contact directly, so the typed generic table stack fits together without casts.

Today MessageComparableExtractor extends ComparableExtractor<EntryModel>. It declares its own extractComparable(EntryModel) and a default extractValue that just forwards to it. A row, though, is a contact. ContactTableModel.getRow returns getContactAt(row), and the generic table classes are now being parameterised over EntryModel and ContactInfo. That makes the EntryModel row type wrong. The extra extractComparable hop only exists to hide the generic method, and once the parameter is right it adds nothing. So I retype the interface to ComparableExtractor<ContactInfo> and redeclare extractValue(ContactInfo) as the abstract method, rather than keeping an alias that every implementor and caller would have to keep in sync.

Every implementation of extractComparable has to be renamed to extractValue and now takes ContactInfo. Callers change with it: RosterEntryInfoPanel switches from extract to extractValue, and MessageExtractorFactory is retyped to ComparableExtractor<ContactInfo>. Other implementors still need a look. A test should check that each roster column extractor returns the expected value for a given ContactInfo. It should also check that the specialties extractor still yields a String, because the detail line casts it.